The gradient swatch click handler still calls the old logging and context-check helpers. Other files are moving to the consolidated utility classes. This handler needs to match them, so that analytics events and the paywall guard use the same helpers as the rest of the editor.

In MenuItemClickListener, a tap on a gradient color whose position differs from the adapter's selectedPosition logs "gradient_color_click" under "cropshape_menu_background_gradient" through Logger2. For a non-free item and a non-premium user, it checks ActivityUtils.isContextUsable on the adapter's context before casting that context to EditorHost and opening the paywall. Other classes, such as RotationFragment and TabSelectionListener, are switching their Logger2 calls to DebugLog.logEvent. Activities are dropping ActivityUtils imports in favour of AppUtils2. Leaving this listener on the old helpers would keep it tied to classes the codebase is leaving behind.

My plan is a plain swap: DebugLog.logEvent with the same event and screen strings, and AppUtils2.isContextUsable as the guard. The branching and the unguarded EditorHost cast stay as they are. This file's imports probably need a look. A test should confirm the event strings are unchanged and that the paywall opens only when the context passes the usability check.